Several Robolectric tests each carry a private copy of the same sign-up routine. The copies in AudiobookResumeTest and LearningJourneyTest are identical, and others probably match them. The routine prepares the session and push contexts, signs a phone in by SMS using the code scraped from stdout, creates a child, and sets it as the current child. Because the copies are duplicated, any change to how sign-in works has to be made in every test file. The wanted outcome is one shared way for a test to get a signed-in user with a child, so the tests stay short and consistent.

Right now AudiobookResumeTest defines its own static signInWithChild(phone). It initialises SessionCache with the Robolectric application and assigns LocalUserDataCleaner.appContext and PushManager.appContext. It then calls AuthManager.init(). Next it redirects System.out into a buffer while AuthManager.sendSmsCode runs, and pulls the six-digit code with the pattern "SMS code for <phone> is (\d{6})". It asserts that the code was found and logs in with loginWithSms. Last, it creates a child through ApiClient.getApiService().createChild with the name 小林, grade 一年级 and subject chinese, sets that as the child id, and returns the id. LearningJourneyTest holds a byte-for-byte copy of this routine, so the duplication is real and not just similar code.

There is already a shared test helper, app.practice.SignedIn, whose activity-based entry point scrapes the SMS code and logs in the same way. The natural move is to pull that login step out of it into a static login(phone) and add a static signInWithChild(phone) beside it. The new method does the context setup, calls login, and then creates the child. I could have put this in a new base test class, but these tests use different setups, and SignedIn already owns the code-scraping logic. Putting it there keeps one copy of the regex and the stdout redirection.

In this test, the call to the helper becomes app.practice.SignedIn.signInWithChild("13800000034"). I fully qualify it rather than adding an import, which keeps the import block small. The private helper goes, and so do the imports only it used: LocalUserDataCleaner, SessionCache, ApiClient, AuthManager, PushManager, ChildCreateRequest, ChildResponse, ByteArrayOutputStream, PrintStream, Matcher, Pattern and RuntimeEnvironment. The local call helper and its BuildersKt and EmptyCoroutineContext imports stay, because fetchCourse and fetchEpisodes still run through call. List also stays, and so does the assertTrue import, since other assertions probably still use it. In LearningJourneyTest the local call helper is probably no longer used at all, so it goes there along with its coroutine imports.

One behavioural difference needs watching. The old helper asserted code.find(), but the shared login only calls code.find() and ignores the result. If the code is missing, code.group(1) will throw an IllegalStateException instead of failing an assertion. The test still fails either way, but the message is less clear. Each test also keeps its own distinct phone number, so the backend sees separate users, and that must stay true when further tests adopt the helper.

No new test is needed. Once the refactor is in place, savedPositionIsResumedWhenTheCourseOpensAgain and the journey test should pass unchanged. That shows the shared helper produces a signed-in user whose child id the backend accepts for progress and footprint calls. The other test files that carry the same copy should be moved over as well.